The ad dialog code, like the activities around it, still casts every result of findViewById to ImageView even though the call's return type already gives the right view type. The IDE and lint mark these as redundant casts, which clutters the code and the warning list. We want the dialog's view lookups written without the needless casts and behaving exactly as before.

In AdsDialog, three code paths build the dialog. Each sets it cancelable, gives it a transparent background, and then looks up img_ads and img_close with mDialog.findViewById, casting each to ImageView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, which is why they are flagged. Removing them changes only the source. The compiler still inserts the same checked cast at the assignment, so a wrong view type still fails at the same place at runtime. Missing ids still return null exactly as before.

I'm not replacing these lookups with view binding or a shared helper, even though the same two lookups repeat three times. The goal is a mechanical cleanup that fits the same edit across MainActivity, LaunchActivity and the getParcelableExtra call in SeekWaypointMapActivity. The cast on context to Activity has to stay, because that one is a real narrowing. There is no new behaviour to test. A build with the redundant-cast warning gone, plus a quick manual showing of each dialog variant, is enough.